The user interaction panel shows its dialog-mode choices, ok/cancel and yes/no/cancel, as the bare integers 2 and 0, and its renderer compares against those same literals. Nothing ties them to the mode values the input provider understands, so a reader cannot tell what they mean, and they could silently drift apart. The panel should refer to the input provider's named dialog modes, with the same choices, order and default as today.

Right now the panel fills the options combo box with new Integer(2) and then new Integer(0), with comments marking them as ok/cancel and yes/no/cancel. Because the first element added becomes the default, ok/cancel is preselected. OptionRenderer then maps 2 to the OK_CANCEL text and 0 to the YES_NO_CANCEL text. These numbers are the mode argument that InputProvider.getInput receives. The mappers pass the same literal 2 and compare the result against 0, so the meaning is spread across files as magic numbers.

I will import InputProvider and use its OK_CANCEL_MODE and YES_NO_CANCEL_MODE constants in both places: when the model is filled and in the renderer comparisons. I am not switching to an enum or a different model type. The stored value would then no longer be an int, and m_properties and the providers work with ints. Keeping Integer elements also keeps saved settings and selection behaviour as they are. I need to confirm that the constants really equal 2 and 0. If they don't, this cleanup changes behaviour. The insertion order also has to stay the same so ok/cancel remains the default. The renderer's null guard stays. The comment about OptionRenderer gets updated to name the constants.

The same cleanup runs through the mappers, the lookup action and other callers. There, the returned codes become OK_OPTION and CANCEL_OPTION. A test should check that the combo model holds the two mode values in order, with OK_CANCEL_MODE selected by default, and that the renderer shows the right label for each.